Our host-side app tests and the local launcher behave differently depending on when they run. At night the app's default rest window (20:30–06:00 local) puts a rest screen in front of every lesson, so runs break or look wrong. Runs should reach lessons at any hour.

Today the shared setup in both AppFixture and AppLauncher only calls HostInstrumentation.dalvik() before starting the backend. The app then reads the real host clock in the host's own time zone. The default rest window in RestEntity, 20:30 to 06:00 local per my note, therefore blocks lessons whenever someone runs the suite or the launcher in the evening. I would rather not change RestEntity's defaults or add a clock seam to app code just for tests. A mock clock would mean tracking down every place that reads the time.

Instead I add afternoon(), which sets the default TimeZone to a fixed offset of 14 minus the current UTC hour. That makes local time read 14:xx with the same date as UTC. The offset stays within -9 to +14 hours, which ZoneOffset.ofHours accepts. It runs next to dalvik() in both setups, before the app's classes load. A run that crosses an hour boundary only drifts to 15:xx, which is still well outside the window. A test should check that a lesson opens straight away whatever the host's wall-clock time.